Session refresh is meant to renew three things from the server: the user's login config when it is missing or expired, the game's login rules, and the common SDK config when its version no longer matches. Today it cannot do that. The login config, rule sync and common config requests are empty classes, and the task calls the server client in a way that does not fit real API requests. The refresh should send these requests through the client's normal request path and get typed, parsed responses back. Server errors should still be reported the way they are now.

In the refresh task, each of the three blocks builds a ServerClient from the activity, gameId and productId and calls sc.send with a request and isRetry. It casts the result to LoginConfigResp, LoginConfigResponse or CommonConfigResponse and catches ServerException into handleServerError. The request classes it builds (LoginConfigRequest, RuleSyncRequest, CommonConfigRequest) are bare stubs with no endpoint, no parameters and no parsing. So nothing meaningful can go over the wire, and the casts have nothing behind them.

I'm turning each request into an ApiRequest subclass. Each one gets its path, its parameters from buildParams, and a parseResponse that returns exactly the type the task casts to. For example, RuleSyncRequest sends uid, region and the local rules_key, which is empty when there is no local rule set, and it parses through LoginConfigResponse.parse. With real ApiRequests, the task should go through the client's execute entry point. That entry point is probably the one that runs buildParams and parseResponse, and send does not fit these typed requests. I'd rather switch the call sites to execute than adapt the requests to whatever send expects, because the typed response is what the task needs. isRetry passes through unchanged, and the rule-storing condition and error handling stay as they are.

Tests should pin down a few things. Login config is fetched only when userInfo is null or its expireTime has passed, and it sends uid. Rule sync sends an empty rules_key when no local rules exist. Common config is requested when the version does not match. Each cast receives the parsed type. A ServerException from execute still reaches handleServerError.